The batch-processing loop in BatchHandler casts each `prioritizedQueue.poll()` result to PrioritizedEvent even though the queue only ever holds that type. The casts are noise that hides intent and draws warnings. They should go, with batching behaviour left exactly as it is.

Today the handler wraps each incoming event in a PrioritizedEvent and adds it to `prioritizedQueue`. It then drains the queue with `poll()` and casts the result both before the loop and at the end of each pass. Valid events go into `validEvents`, and invalid ones are reported through `recordDrop`. The queue is probably already declared with PrioritizedEvent as its element type, which would make both casts redundant. I still need to confirm that declaration, because dropping the casts only compiles if the queue is generic over that type. If it turns out to be raw, the right fix is to type the declaration rather than keep the casts. This fits the wider tidy-up of needless casts and temporaries, such as the Choreographer.FrameCallback cast and the nested synchronized block in getInstance.

Nothing about ordering, null termination or the empty-batch check changes. A test should confirm that a mixed batch still yields the valid events in priority order to `sendBatch` and records a drop for each invalid one.